The view binding classes look up child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the generated bindings are hard to read and review. The lookups should read as an explicit find-child-by-id call, and their behavior should not change.

In `WidgetClickToPlayVideoBinding`, each child view (`playButton`, `playButtonContainer`, `thumbnail`) is fetched with `ViewBindings.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block so the missing id can be reported. The same pattern repeats across many bindings, such as `ViewStatementGeneralBinding`, `ViewProductBinding` and `MerchantCoverVisualBinding`. The problem is only the name of the lookup, which is unclear. The logic is fine.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every site. The arguments, casts, null checks and `break missingId` flow stay exactly as they are. A local alias or wrapper per binding would scatter indirection, so I won't add one. Because there are many call sites, every binding must move together. I still need to check that the `ViewBindings` helper actually exposes `findChildViewById` with the same semantics and signature. Tests should confirm that each binding still inflates with all children present, and that it still reports the first missing id when a view is absent.